Any caller can add or remove chat IDs in `LoadingChatMonitor.loadingChatIds`, because the set is public and mutable. Other code could mark a chat as loading or clear it by hand. Only work that runs through the monitor's transformer should change which chats show as loading. Everyone else should only read the set.

Today `loadingChatIds` is a public `MutableSet<ChatId>` backed by `ConcurrentHashMap.newKeySet()`. `singleLoadingTransformer` adds the chat ID in `doOnSubscribe` and removes it in `doFinally`. Any other holder of the monitor can also write to the set. A stray write would make the loading state drift from the real work, for example a chat stuck as loading. I keep the concurrent set but make it private, and expose `loadingChatIds` as a read-only `Set<ChatId>` getter over it. That keeps reads live and avoids copying a snapshot on every access. A getter that returns a copy would also work, but callers probably just check membership, so a live view is enough.

The transformer's lambda parameter is currently called `loading`. That name clashes with the new private field, so I rename the parameter to `work`. Any caller that currently writes to `loadingChatIds` stops compiling and needs a look. Tests should check that the ID is present while the Single is running and is cleared on success, error and dispose.